When the system kills and restarts the live location service, it comes back with a null intent. It loses the deep link that started sharing, so location sharing does not reconnect or resume tracking. After a restart, sharing should pick up again as it was.

Today onStartCommand returns START_STICKY. After the process is killed, Android restarts the service with a null intent. The code already expects that: it reads the "deepLink" extra only when the intent is non-null. With a null intent there is no DeepLink of type "location" and no params. The restart therefore skips the branch that sets up sharing, and the service runs without connecting or tracking. That is the cause: sticky keeps the service alive but throws away the data it needs.

Returning START_REDELIVER_INTENT makes the system redeliver the last start intent. The same deep-link path then connects and starts tracking again. I could save the deep link to preferences myself, but redelivery gets the same result with no new storage. A null intent can still arrive in some cases, so I keep the null guard and only make its comment less specific. One thing to check is whether a redelivered stop action behaves correctly. A test should check that a redelivered location intent restarts sharing.